In the castle plan, floating isles placed around the castle sometimes overlap or clip into the corner towers. Their heights fall within the towers' vertical span, so the geometry intersects. Isles should never intrude on the corner tower area, so the castle reads cleanly.

The loop in CastlePlan picks a position for each isle from the seeded picker: u, v, a height iy, a radius r of 3 plus a pick, and a kind. It then calls isle() twice, mirrored across s in {-1, 1}. Nothing stops an isle from landing where a corner tower sits. The corner towers reach about 12 around (58, ±58), which should be HALF - 2 on each axis, and their height covers the isles' range. I believe isle() itself reaches r + 2. So any isle whose centre lies within 12 + r + 2 of the corner point clips the tower.

The fix is to skip the candidate with continue when the horizontal distance, Math.hypot of u - (HALF - 2) and |v| - (HALF - 2), is below that sum. Taking |v| covers both ±58 corners. Because of the s mirroring, checking only the positive-u corner is enough, since the mirrored copy at -u then clears the -u towers too. Skipping changes no later picks, because the picks are keyed by k, so the rest of the layout stays stable. A test should check that no generated isle lies within that reach of any corner tower.